When a report run fails before anything is written, for example because tcm.BasePath is empty, the cleanup still deletes fileSelected. This can remove a file the run never created, such as an earlier report. Only a file this run actually wrote should be deleted on failure.

Right now `completed` starts true and is set false on each failure path inside the `args != null` branch. Examples are the empty `tcm.BasePath` check, which logs TCM0010E, and a non-zero return from `rptFile.writeFile`. The cleanup after that branch calls `fileSelected.delete()` whenever `completed != true`. So an early validation failure deletes whatever `fileSelected` points to, even though this run never wrote it. If that path names an existing report, the user loses it.

I'll add a `written` flag that starts false. I set it to true right before `writeFile` is called, inside the `if (completed)` block, and I change the delete condition to require both `!completed` and `written`. I set it before the call, not after a successful return, so a partly written file from a failed write is still removed. I'll also fix the comment that says `fileSelected` is set for the delete. A test should check that an empty base path leaves an existing file in place, and that a failing `writeFile` still deletes the file.